The home screen's "open settings" action is still written against the old helper types. Its base class, its callback interface, its state holder, its navigation call and its return value all differ from what HomeFragment and the other home actions now use. It should use the same Kotlin function types and AndroidX navigation calls as its siblings, so it builds, and opening settings should work exactly as before.

OpenSettingAction currently extends MethodReference and implements ActionCallback. When invoked, it casts the receiver to HomeFragment and reads HomeFragment.DEFAULT_INT. It then sets NavigationState to disabled and navigates through an unclear helper pair, a.a(fragment).b(...), to R.id.action_home_fragment_to_setting_fragment. Any exception becomes fragment.showSnackbar(3, String.valueOf(e.getMessage())), and the method returns cq6.a. HomeFragment now declares STABLE and calls ActivityHolder.setActive(false) itself. The sibling actions bound to openTaiko and openStudio extend FunctionReferenceImpl, implement Function0 and return Unit.INSTANCE. So this class falls out of step with its neighbours and probably stops compiling.

I will make it the same shape as those siblings. It becomes a FunctionReferenceImpl implementing Function0. The constant read changes to HomeFragment.STABLE. Deactivation goes through ActivityHolder.setActive(false). Navigation uses NavHostFragment.findNavController(fragment).navigate with the same destination id. The return value becomes Unit.INSTANCE. I keep the order: deactivate first, then navigate. I also keep the catch-all that shows a snackbar, so behaviour stays the same. The constructor's super call still needs a look: it must match FunctionReferenceImpl's arity, receiver and owner arguments, the way the sibling actions do. A test should check four things. Invoking the action calls navigate with the settings action id. It sets the holder inactive beforehand. It returns Unit.INSTANCE. And a navigation failure whose message is null shows the snackbar with kind 3 and the text "null".